The exhibitor rating screen's loading indicator can stay on after a rating request finishes or fails, because it only ever gets switched on. The view model also leaves its subscriptions running when it is destroyed. Loading should clear once a request settles, and cleanup should happen on teardown.

Right now handleRatingState sets isLoading to true on the Loading state. The Error branch only posts ratingEvent, and I see nothing setting isLoading back to false, so the spinner probably sticks after an error and after success too. Rather than adding a false assignment in every non-loading branch, I set isLoading once, before the when, from whether the state is Loading. Then any state that arrives, including ones added later, turns the indicator off. The existing setValue(true) in the Loading branch becomes redundant but harmless, and I'm leaving it for now.

onCleared is currently an empty override. It should call disposables.clear() so pending Rx subscriptions don't outlive the view model, and then call super.onCleared(). A test should feed Loading and then Error, and separately Loading and then a response state, and assert isLoading ends false. It should also check that disposables are cleared after onCleared.